In the brochure viewer, tapping another brochure's chip updates the chip name and links but keeps showing the previously opened brochure's pages. Tapping a chip should show that brochure's own pages, so users can actually switch between brochures.

Today the OnChipItemClick branch in BannerViewModel runs an inline copy that sets only selectedChipName, selectedRedirectUrl and selectedDeeplinkUrl from the first banner of the tapped item. After that it replaces selectedItem. Nothing recomputes images, so the state keeps the pages of whichever brochure was opened first. Rather than add one more field to that inline copy, I want a dedicated state update, ChipSelectionStateUpdate. It takes the chip id and the two URLs and also sets the pages, so chip switching lives in one named place. I still need to check how images is derived for the initially opened brochure and make the new update derive it the same way.

I keep the existing guard. The fields change only when the item has a first banner, and selectedItem is replaced regardless. A missing redirect or deeplink still becomes an empty string, not null, and the comment should now mention pages. DashboardJobTest should open "Haftanın Yıldızları", tap the "Aktüel Ürünler" chip, and assert that the view model's images become that brochure's single page URL.